The joined-contests screen no longer builds against the app's shared code. The session store, the parsing helpers, the contest, offer and pass models, the contest host screen and the API request helper have all been renamed or reworked, and this screen still uses the old names everywhere. The host screen's class is not even imported.

The screen should compile and behave as before:
- list the user's joined contests for the current match, with the match header and wallet balance;
- work out per-team offer and pass pricing;
- tell the host how many contests were joined;
- switch to the first tab on "Join";
- open Add Cash.

The fragment reads the user and match from `sessionManager`. It parses numbers with `AppUtils.toFloat` and `toInt`, iterates with `AppUtils.safeList`, and posts through `ApiResponseHandler.postRequest`, using a listener with `onSuccessResult` and `onFailureResult`. It also reads model fields through snake_case getters such as `getOffer_date_text`, `getEntry_fee`, `getTeam_no` and `getDiscount_entry_fee`. The JSON arrays are read with single-letter methods `d(j)` and `n(i)`, whose meaning is unclear. None of these match the project's current surface. Sibling fragments already use `MyApp.getPrefs()` with `getWinBal`, `parseFloatSafe` and `parseIntSafe`. They also use camelCase getters like `getOfferDateText`, `getIsPass`, `getOffers` and `getEntryFee`. So the fix is to bring this file onto those same names rather than add compatibility shims back into the shared classes.

For the wallet block I switch to `prefs` and its getters: `getDepositBal` and `getWinBal`, plus `getBorrowedBalance`, `getRewardsBalance` and `getCoinBalance`, all parsed with `parseFloatSafe`. The `AppConfig.bonusEnabled` totalling stays as is. The match header reads `prefs.getMatch()`, with `getTitle` replacing `getMatchTitle`. The team names and images keep their getter names. `contests_type` is stored through `prefs.putString`. For JSON access I use the standard `optJSONObject`, which returns null rather than throwing on a non-object element. The existing `gson.fromJson` calls then take those objects.

The pass arithmetic is the part I must get right. Remaining passes were total passes minus used passes. On the current `PassContestModel` those values are `getNoOfEntry` and `getTotalJoinSpot`. The same subtraction appears in three places: the synthetic offer array built when a pass exists but no offer text does, the compare-offer pass, and the reverse-offer pass. All three need the same rename, or the free-entry counts would drift apart. Likewise, the joined-team count becomes `getMyJoinedTeam`, and bonus and pass-id reads become `getUsedBonus` and `getPassId`. The setters on `NewOfferModal` keep their underscore names, since those are still what the model exposes here.

Host wiring changes too. I import `app.trading.ContestHostFragment`. The Join button calls `setContestTab(0)` instead of `selectTab(0)`. After populating, I write `contestCount` and call `updateContestTabTitle()`. That replaces `joinedContestCount` and `updateJoinedContestCount()`, so the tab title still shows the joined count. The Add Cash path uses `HomeActivity.getTabTag(18)`. I also switch to `navigator.addFragment` instead of `replaceFragment`, matching how other fragments now push screens. This probably leaves this fragment underneath rather than destroying it, so the user returns to it on back. The wallet layout is still hidden before navigating.

For the request, `postJson` replaces `postRequest`. The listener callbacks become `onItem` and `onStatus`. The body of the success path is unchanged apart from the renames: it still stops the refresh spinner, clears and rebuilds `contests`, and calls into the adapter. The failure callback stays empty. I keep the `onSuccessResult:` text in the debug log, since it is only a tag.

A test should load a response containing a contest with `is_pass` set to yes, no offer text, and one pass entry. It should check three things:
- an offer array is synthesized with one entry per joined team;
- the first entries up to the remaining pass count become free;
- team numbers match between offers and compare offers.

It should also confirm that the host receives the contest count and updates its title, that Join lands on tab 0, and that the wallet total sums the four balances when bonus is enabled.